The resolver's per-edge accessor is named `getBendInfo`, but it returns the edge's whole `LayoutContext`. That context holds the source and target port constraints, port candidates, the reversed and directed flags, and the group keys. The name suggests the method only deals with bend points, which misleads anyone reading the sequencers and routers that call it. The accessor should have a name that says it returns the edge's layout context, used the same way by every caller across the layout code, with no change in behaviour.

In this sequencer, `resolver.getBendInfo(e)` is called in several places. One call decides whether a reversed edge's port is linked and connected with the opposite flag pattern. The others fetch the `LayoutContext` of the mapped edge and of the first and last in- or out-edges of a port node, then compare their source constraints. None of these calls reads bend data. They read `isReversed()` and `getSourceConstraint()`. The other callers are similar: `PortCandidateSequencer` reads directedness and candidates, `EdgeSegmentRouter` reads `getUserData()` and `getLabels()` as group keys, and `HierarchicEdgeRouter` reads the port constraints. The method name simply does not match the value it returns, and that is the whole problem.

I'm renaming the accessor to `getEdgeContext` rather than adding it as an alias alongside `getBendInfo`. A second name for the same call would leave two spellings in use and keep the misleading one alive. The return type `LayoutContext` already names the concept, so the new method name should echo it. Nothing about the semantics changes. In this file, the reversed-edge branch and the first/last constraint comparisons keep their conditions and their order exactly.

Beyond this file, the resolver interface and every implementation need the rename, along with every caller. That includes the sequencer, router and segment-grouping classes, and probably others I still need to grep for. Any implementation I miss will fail to compile, which is a useful check. Since the behaviour is unchanged, the existing layout tests should pass as they are. A useful regression test would lay out a graph with reversed edges and port constraints and confirm that port placement stays the same.